When the device rotates while the transaction result sheet is open, the app crashes. The framework cannot rebuild the sheet, because its only constructor takes the transaction and a callback. After a configuration change the sheet should close cleanly instead, since the transaction and its caller are gone by then.

TransactionResultDialog is a BottomSheetDialogFragment. Its single constructor takes a nullable TransactionView and the goneProgressBar callback. On recreation the FragmentManager tries to build it with no arguments, finds no such constructor and throws. I could carry the transaction through arguments, but the callback cannot be saved, and the caller that would hide its spinner no longer exists. So I add a no-argument constructor that passes null and an empty lambda. In onCreate, when savedInstanceState is non-null, I call dismiss(). I keep the existing setStyle branching as it is and put the check after it. The doc comment needs a note about this.

CreateChargeFragment has the same problem with its onTransactionResult callback. It gets the same no-argument constructor and closes itself when savedInstanceState is set. I should check that dismiss() is safe to call from onCreate. A Robolectric test should show the dialog, recreate the activity, idle the looper, and then assert that no TransactionResultDialog is left in the fragment manager. A second test should do the same for the charge screen.